Across the app's activities and fragments, every request callback is named `loadNewsCallback`, even when it handles a password reset, the current user's profile, band lists, song lists or invitations. The copied name misleads anyone reading or debugging these requests. Each callback should carry a name that says what request it handles.

In the password-change screen, the callback that handles the reset_pass POST is called `loadNewsCallback`. It has nothing to do with news. It dismisses the progress dialog on success and shows "修改密码失败" on failure. The same name appears in many other screens: the users/me fetch, the teams queries, the songs lookup, the diy activity post and the sites detail. It was probably copied from one original snippet. When a breakpoint points at `loadNewsCallback`, it doesn't say which request failed.

I'll rename each local to match its request. Here that is `resetPassCallback`, and elsewhere names like `currentUserCallback`, `invitationCallback`, `bandsCallback` and `songsCallback`. Each variable is local to its method, so the only other change is the reference passed to `OkHttpUtils.post` or `OkHttpUtils.get`. Behaviour, URLs, params and the bearer header stay exactly as they are. Where one class has two callbacks in different methods, I'll give them distinct names. There is nothing new to test beyond the build compiling.